The video editor's music panel, like the other edit panels, won't compile. It calls a toast helper and imports an item provider through names that no longer resolve: the U_2 class and the provider package. Applying a mixed music track should still switch the main video and show the saved-video toast. The music fragment needs to build against the current utility library and UI packages, with behaviour unchanged.

When the user leaves the panel, VideoMusicFragment checks mMusicPath. If it is non-empty and differs from the activity's main path, the fragment calls changeMainPath and shows a toast through U_2.c with string id 2131887144, then returns to the main view. The build breaks because U_2 and provider.ImageItemProvider are no longer resolvable. The blankj utilcode library offers ToastUtils.showShort, which takes a resource id, so I'll call it directly. The provider now lives in app.ui, the same package the filter and sticker fragments import it from. I'm making the same swap across those panels rather than keeping some local shim, so every fragment uses one convention.

I'm also dropping private from mMusicPath, the same step as for mFilterPath and mRotatePath. Collaborators such as task callbacks in the same package probably write to it, and that still needs checking. The empty-path and same-path branches keep their current behaviour. A test should pin down that applying a differing path changes the main path and shows exactly one short toast with that string id, and that an empty or unchanged path shows none.